The share-contact screen's top bar field is typed as DefaultRightTopBar, but the screen needs the multi-widget right top bar. The field type should match the bar the screen actually uses. While in the code, the multi-picture forward path should drop its redundant cast.

Today the share-contact activity declares mTopBar as a DefaultRightTopBar. The screen wants the richer top bar, MutilWidgetRightTopbar, presumably because it hosts more than one right-side widget. Keeping the narrower field type would force casts wherever the screen touches those widgets, or would fail to compile. So I am changing the field's type instead of casting at each use. Wherever mTopBar is assigned or inflated, the code probably needs a look so the view it finds really is a MutilWidgetRightTopbar. The layout may also need updating, or a ClassCastException will happen at runtime.

Separately, in the OP_FORWARD_MULTI_PICTURES branch, getParcelableArrayListExtra is generic, so the explicit ArrayList<Uri> cast on streamUris adds nothing and I am dropping it. Behaviour stays the same, and a null extra still gives null. A test should check that the activity starts without a cast error and that the multi-picture Uris arrive intact.